Maps whose keys are objects (not strings or temporal values) don't round-trip through the XML converter. Converting such a map to XML and back, either directly with xmlToMap or as a field inside a larger object like a catalog of items to prices, should return the same keys with their fields filled in. It should also return the same values and leave sibling fields intact.

When the converter reads a map entry whose key class is neither treated as text nor temporal, it creates a key with keyClass.newInstance() and fills it by calling xmlToObject with the parser, the key, and an empty string as the closing-element argument. My guess is that this argument tells the recursive reader which end tag means "stop". With an empty string, the reader probably doesn't stop at the key's own wrapper element. It either runs on into the value or stops in the wrong place. Key fields would then come back empty or misaligned, and the parser position for the value and any later entries or sibling fields would be wrong. The fix is to pass the existing MAP_KEY_MARKER constant, so key parsing ends exactly at the key's element. That is better than special-casing key classes.

I still need to check that the writer side uses MAP_KEY_MARKER as the key's element name. If it doesn't, the reader and writer won't agree. The test should cover a top-level LinkedHashMap with Item keys and Item values, checking that key order and key fields are preserved. It should also cover a map field nested in an object with another field after it, such as a Catalog with prices and owner, so it catches a parser left in the wrong position after the map.